Several of the retrofit manager classes chain their network calls through a method called `a` instead of the real RxJava and Retrofit names. In the reservation manager, every request method ends with `.a(responseCallback)` after `callWithSchedulers`. The same form appears in the validation, vehicles, account and content managers, where some service creations also use `.a(SomeService.class)`. These calls either do not match the library API or are impossible to read. The reservation manager should subscribe each callback through the standard call, so the code builds against the real libraries and reads plainly.

Each public method in the reservation manager passes a service Observable to `BaseRetroFitManager.callWithSchedulers(...)`, then hands the caller's `Subscriber` to a method named `a`. This covers rate details, cancellation, ancillaries, NeverLost legal content, redeem points, reservation submission and arrival-info updates. The service instance already comes from `.create(HertzReservationApiService.class)` on either `getOldClusterPci()` or `getOldClusterHtz()`, so this file only needs the subscription fixed. It is unclear what `a` is supposed to be. The callback is an rx `Subscriber`, and the sibling code in the account manager already uses `.subscribe(responseCallback)` on the result of `callWithSchedulers`. So `subscribe` is probably the intended method, and the one that type-checks against the Observable that `callWithSchedulers` returns.

I'm replacing each `.a(responseCallback)` with `.subscribe(responseCallback)` and leaving everything else alone. That means the same cluster choice, the same request objects, the null-to-empty fallback for `reservationDisplayCurrency`, and the same `CancelReservationRequest` built from pickup date, last name and country code. I considered adding a helper on `BaseRetroFitManager` that takes the Observable and the subscriber together. That would grow the change past a rename and make these managers differ from the account manager's existing pattern. A direct call keeps every manager on one idiom.

This is not a single-file fix. The validation and vehicles managers have the same `.a(responseCallback)` tail. The account and content managers also use `.a(X.class)` where Retrofit's `create` is meant. All of these need the same treatment, and the rest of the project is probably worth searching for any remaining `.a(` calls on Retrofit or Observable types. Nothing here touches threading, because `callWithSchedulers` still decides the schedulers. The subscription returned by `subscribe` is discarded just as before, so unsubscription behaviour is unchanged.

The main check is that the project compiles against the real RxJava and Retrofit artifacts. Beyond that, a test for a method such as `submitReservation` or `getAncillaries` should pin down that the supplied `Subscriber` actually receives `onNext` with the `HertzResponse` and then `onCompleted`. It should use a stubbed service or a mock web server with schedulers overridden to run immediately. A second case should confirm that an HTTP failure reaches `onError` on the same subscriber.